The shared base class for camera cover transactions is called AbsBaseCover2. The name is vague, and the trailing "2" says nothing about its role. All the classes built on it are named *Transaction (ArTransaction, BeautyTransaction, LookTransaction and others). The base should carry a name that matches that role, so the hierarchy is easier to read and navigate.

ArTransaction is a Kotlin class that currently extends AbsBaseCover2 and imports it from com.elrovio.camera.xcamera.cover. That base implements CoverGroupListener, holds the owning coverGroup, and gives empty defaults for events. Every concrete subclass is a transaction, and several observers cast their transaction field to the base to reach getCoverGroup().getMActivity(). I want the base named for that role, so I am renaming the class itself rather than adding an alias or an intermediate subclass, which would leave two names for one concept. The behaviour stays exactly the same: only the class name and its constructor name change.

The rename has to reach every reference at once or the build breaks. That means the base file, each Transaction subclass (Ar, Beauty, Look, Camera, Makeup, Filter), and the casts in SharePathObserver, BeautyResultObserver and the share dialog lambda. In ArTransaction that comes down to the import and the supertype. I still need to check for reflection, string-based class lookups or ProGuard/R8 keep rules that name the old class. A successful compile of the module, plus the existing cover tests passing, pins it down.